Two change notifications reach the app in the wrong form, or not at all. When a cached collection changes, the resource passed to the cached-resource-changed callback holds raw internal sync resources as its members rather than objects of the app's own class, so casting a member to the app's type fails. Also, periodic refresh ignores a lifecycle listener that the app sets on the settings after start-up, and its rounds never report which resources they refreshed. Apps should receive typed collection members and hear both per-resource refreshes and completion from whichever listener is current.

When a collection resource changes, AbstractProcessor builds a MobileObjectCollection and initializes it with the persistence state's resource list as it stands. That list holds SyncResource entries, not the app's objects. A fetch returns members of the endpoint's class, but this path does not. An app that reads getObjectsList().get(0) and casts it to its own type, such as Item, gets a ClassCastException. The fix is to convert each member the same way a single resource is converted. I will loop over getResourcesList(), pass each member through createMobileResource, and initialize the collection with the resulting list. Because each member goes through createMobileResource, it should come out as its own kind of resource. I still need to check whether any member type there could recurse or fail.

The refresh problem has two causes. First, setUpRefreshTimer reads settings.getSynchronizerCallback() once and passes that value to Platform.startRefreshTimer, or to refreshStorage under policy 2. If the app sets the callback after initialize, which is the usual order, the timer keeps null or an old listener for good. Second, RefreshProcessor.execute calls onCacheRefreshCompleted but has no way to call onResourceRefreshed for the GETs it issues. So even a listener that is wired in never hears which resources were refreshed.

For the first cause, I could make the app re-initialize, or restart the timer whenever the callback setter runs. The setter belongs to the settings object and knows nothing of the timer, so wiring it up that way would spread the fix across classes. A simpler approach is a small SyncCacheLifeCycleListener built in setUpRefreshTimer that forwards each call to whatever settings.getSynchronizerCallback() returns at that moment, with a null check on each call. I will hand this forwarder to both the timer and the policy-2 start-up refresh, so both behave the same way.

For the second cause, RefreshProcessor sets up each GET processor with custom headers when the resource has a persistence state, and then calls execute. I will also attach a RestProcessorCallback through the processor's callback setter, whose name, setCalback, is spelled oddly. On completion it calls callback.onResourceRefreshed(result.getResource()) when the callback is not null and the result carries a resource. Results without a resource, such as failures, are skipped, so the listener never receives null. To capture the callback inside the anonymous class, the execute parameter becomes final. The same callback goes on both the collection pass and the object pass.

There are edge cases. The listener may still be null when a timer round fires, and the forwarder handles that. Setting the cache-changed callback back to null at the end of a test keeps it from leaking into other tests. The timer must be stopped after the periodic test, or it could fire during later tests.

The tests should fix both behaviours in place. In the first, I fetch a collection, register a cachedResourceChanged callback that casts the first member to Item and records its name, change the item on the backend, and fetch again, expecting "changed b". In the second, I initialize with PERIODICALLY_REFRESH_EXPIRED_ITEMS and an interval of 60, set the listener afterwards, and save and fetch an item with a policy that expires at once. I drain the two "refreshed" events from the save and fetch, then run a refresh round. The order between "refresh completed" and "refreshed <uri>" is not fixed, so I collect events until both appear and fail if a wait returns "nothing", which is probably what the helper reports on timeout.